The My-tab tests use their own toast shadow, while other test areas in the app use a text-toast shadow kept under the main package. Having two separate shadows for the same job lets them drift apart. The My-tab tests should capture toast text the same way the rest of the suite does.

MineTestBase is the shared base for the My-tab tests and installs ShadowViewToast through its Robolectric @Config, so toasts raised during those tests go through that shadow. A shadow named ShadowTextToast lives in com.dranodor.kuaiche.main. Keeping a second shadow for the same purpose means two places to fix whenever toast behaviour or Robolectric changes. I want MineTestBase to import ShadowTextToast and name it in @Config, and to leave the ButterKnife debounce reset in @Before and the finding helpers alone.

Other changes probably have to follow. Any My-tab test that reads toast text through ShadowViewToast's own accessors needs to call ShadowTextToast's instead, and I still need to check that the two expose the same way of reading the last toast's text. If nothing else uses ShadowViewToast, it can probably go. The existing My-tab tests that assert on toast messages are the check here: they should pass unchanged, and each should still see only the toast from its own run.